The wrapper that binds refreshAppCategoryMetadata to a home state, context and callbacks is private to its file, so other parts of the home-screen code cannot hold or pass it as a no-argument callback. It should be usable across the module, and its formatting should be tidied.

Right now RefreshAppCategoryMetadataAction is a private class implementing () -> Unit. It stores a HomeSharedState, a Context and HomeSharedCallbacks, and its invoke calls refreshAppCategoryMetadata with named arguments. The closing brace of invoke sits on the same line as the call. Because the class is private, only this file can construct it. The other home-screen actions I'm touching, such as DismissProgressDialogAction and ScraperSelectionMenuAction, are already internal, so this one is the exception.

I'll change private to internal rather than add a factory function or inline a lambda at each call site. That keeps the single function object shape the sibling actions use. The behaviour stays the same: invoke makes the same call with the same three values, now passed positionally. I'm also adding a trailing comma, dropping a stray blank import line and fixing the brace. Positional arguments are fine here only while refreshAppCategoryMetadata keeps its state, context, callbacks order, which I should confirm. A test should check that invoking the action triggers exactly one refresh with the bound state, context and callbacks.